The data-binding classes still refer to unclear names such as l_2, n_2, r(), O(), Q(), c0() and u(). These should be replaced with the real data-binding API names. LoginTabsBinding also needs to implement setVariable. Without that, the bindings don't line up with ViewDataBinding and the build fails.

In LoginTabsBinding, onFieldChange casts the observable at local field 0 to androidx.databinding.l_2 and passes it to onChangeState, which only marks the binding dirty for fieldId 0. It is unclear what type l_2 is. The sibling bindings use it the way an ObservableBoolean is used: they read it through a getter, and LoginActivityBinding hands these same objects around. I'm naming it ObservableBoolean everywhere and not leaving a local alias, because the casts have to agree across LoginActivityBinding, SyncErrorBinding and this class.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, so the class won't compile without it. This binding declares no variables, so it returns false for every variableId rather than accepting anything. The related renames in other files still need to land together with this one: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, and the ClickHandler import moving to app.callback. A test should check two things. First, a change to the ObservableBoolean at field 0 with fieldId 0 makes onFieldChange return true. Second, setVariable returns false for any id.